The order search parameter object does not behave like a plain data holder. Its setters for goods, parent goods, load start and end times, and start and end addresses quietly replace a null argument with an empty default, so what a caller stores is not always what it reads back. That hides where nulls come from and spreads the "blank" defaults across many setters. The wanted outcome is setters that store exactly the value given, with the reset to blank values done in one place: the method that clears the search.

Today `OrderSearchParam.clean()` resets the search by turning `search` off and setting blank values: a goods child and a parent goods with an empty goods id, empty load time strings, zero start and end millis, and two `Address("", "", "")` instances. The two goods blanks come from small static helpers, `emptyGoods()` and `emptyParentGoods()`, and the setters reuse those helpers or build fresh empty addresses and strings whenever they receive null. So the knowledge of what "empty" means is split between `clean()` and six setters.

I want the setters to be plain assignments, so a caller who passes null gets null back from the getter and nothing is quietly replaced. The blank defaults then matter only in `clean()`, and since that is the only user left, I am inlining the helper bodies there: build a new `GoodsListBean.ChildListBean` and a new `GoodsListBean`, set each goods id to "", and drop both helpers. I could keep the helpers for `clean()` alone, but one call site does not justify separate methods. I am leaving the rest of `clean()`, the millis setters and the other getters as they are.

The risk is on the reading side. Any code that passes null into these setters and then reads, say, `getGoods().getGoodsId()` or an address field will now see null where it used to see an empty object. I still need to check the callers of these setters and getters, including whatever fills the search from the goods picker, to see whether any of them can pass null. The goods picker class changes alongside this one and also drops its own defensive handling, so its path into `setGoods` and `setParentGoods` probably needs the same check.

A test should check that `clean()` still yields non-null goods and parent goods whose goods id is "", empty load time strings, zero millis and blank start and end addresses. It should also check that each changed setter stores its argument unchanged, null included, so the getter returns exactly what was set.